Many fragments — DateTimeSettingFragment, the thermostat preference screens, the test equipment list, the AC controller display — implement the generic `app.core.AlertActionListener` for what is really MQTT messaging-protocol callbacks. The name hides what these screens handle. They should declare a callback contract under `core.callbacks` that is named for MQTT message reception.

Right now DateTimeSettingFragment mixes in `app.core.AlertActionListener` alongside BaseFragment, ScheduleTaskListener and AppAlertDisplay. The same pattern repeats across many fragments, including TemperatureDifferenceFragment, ResetSettingFragment, MotionDetectionFragment and ReConfigUnitSettingFragment. The generic name makes it look like alert-dialog plumbing, even though these screens use it to receive device messages over the messaging protocol. I'm replacing it with `com.brinono.smart.app.core.callbacks.IMqttMessagingProtocolReceiver` and changing only the import and the supertype. The class keeps its other supertypes.

I'm doing the rename across every implementer in one pass, not adding a second interface next to the old one. Leaving both would split the contract and confuse dispatch. Whatever invokes these callbacks, probably a shared MQTT handler, needs to reference the new type, and I still need to check that. I also need to check that the new interface's method signatures match the existing overrides, or each fragment fails to compile. There is no behaviour to test. A clean build across all modules is the check, and any existing receiver test should still pass with the new type.